MoveStateTable no longer matches the APIs it calls. The prop list's lookup-by-id and the tool's corner normalization are now exposed under different names, so this class no longer compiles. Copy tracking for props needs to keep working against the current API.

Right now addCopy looks up the original prop through owner.originalList.findProp(id). If that returns null it returns early. Otherwise it builds a MoveState from the original, clones the incoming prop into initialProp, normalizes it with owner.normalizeProp, and stores the state under the prop's id. The collaborators have moved on. PropsTool's corner routine is named normalizeCorners, and I am relaxing it from private to package-private so this class and MoveState can reach it. The lookup is findById, the name the other callers now use, such as MoveState.resetToOriginal. MoveState makes the same swaps, so both classes stay consistent.

I only rename the calls. I don't add wrappers or keep the old names as aliases, because other files already call the new names. The null-original case has to keep returning without adding an entry. A test should check that a prop with no original gets no entry. It should also check that a copied prop's initialProp has its lower corner in points[0] and its upper corner in points[1], so that hasChanged compares normalized geometry.